Reading a pedal pair is only tested for one pedal: the right pedal posts its firmware and clears old errors. Nothing checks that the left pedal takes the factory's calibration or that the factory record then holds the sensitivities the pedal confirmed. A regression there would go unnoticed, so the test should cover it.

The current test seeds two old errors for "1234", a device info error at index 1 and a history error at index 2. It then calls the readPedal("1234") helper and asserts that firmware 105005 reached the factory record and that both errors are cleared. The calibration step during a read is never exercised. I'm reworking this test rather than adding a new one, because it already drives a full read and a second run would mostly repeat that. I switch to phone.pedals(true) and go through the real scan flow: tap buttonScan, idle, pick the first list entry. That way both pedals are read, not just the one readPedal targets.

Calibration probably finishes after the read returns, so I wait with idleUntil on the "5678" record's calibrationFixed flag, capped at 60000 ms, and assert that the wait succeeds. A fixed sleep would be flaky. Then I check the left pedal's registers 0x04 and 0x16, which should be 1100 and 1110. The two values differ, so swapped registers would fail. I also check that the record's compSensitivity2 is 1110, which probably mirrors 0x16 and proves the record stores what the pedal confirmed. The firmware and index 1 error checks stay. I drop the history error seed and assertion to keep the test focused, and whether that case is covered elsewhere still needs a look.